The generated intent builders, starting with `SecKillCreateActivity_`, refer to the builder's inherited state through single-letter names like `a`, `b` and `c`. These names don't match the AndroidAnnotations builder base class the code is meant to work against, so the generated activities become hard to read and maintain. `startForResult` should use the real context, intent and options field names.

Right now `startForResult` in `SecKillCreateActivity_.IntentBuilder_` uses `b` as the intent and `a` as the context. It passes `c` as the options bundle to `ActivityCompat.startActivityForResult` and wraps `a` in `PostActivityStarter`. The logic is fine: a fragment starts the intent itself, an Activity context goes through `ActivityCompat` with options, and any other context falls back to plain `startActivity`. The problem is only the names. Judging by sibling files moving to `ActivityIntentBuilder`, `OnViewChangedNotifier` and `HasViews`, the base builder probably exposes `context`, `intent` and `lastOptions`, so the short names won't line up with it.

I'm renaming in place and keeping all three branches and the null check on `fragment` as they are. I'm not reworking the method. The same fix needs to go into `ShopSaleCouponCreateActivity_`, `SecKillEditActivity_` and `SecKillManagementActivity_`, where `fragment_.f()` also probably becomes `getActivity()`. A test should check that each branch still sends the same intent, request code and options.